The message model class is still called Message2, and that name shows up across the social feed adapter, the attendee loader, the like and message stores and the post adapter. The "2" suffix says nothing about what the class is and makes the code harder to read. The model should carry the plain name Message everywhere it is used, with no change in behaviour.

Right now SocialMessageAdapter keeps its rows in a List<Message2>. bindItem pulls a Message2 by position, binds the holder and then calls updateLastSeen with the uuid. setMessages stores the caller's list as given, without copying it. AttendeeLoader, PsnAdapter, LikeStore and MessageStore all use the same type, and so does the nested Message2.Attendee that holds likers. Nothing is wrong with the behaviour. The only problem is the name.

I'm renaming the type throughout rather than adding an alias or a subclass. Java has no typedefs, and a subclass would just leave two names in use. Every import, field, parameter, generic argument and reference to the nested Attendee has to move in the same change, or the build breaks. That includes the MessageService.MessagesCallback signature and the comments in LikeStore that name the class. Other files that weren't touched here probably need a look too. The Parcelable list passed under "arg_likes" keeps the same contents. The real test is a clean compile, plus checking that the feed still binds rows and updates last-seen as it does now.